The vibration worker's delayed completer is typed against unclear short names (b_2, and a call like a(new ListenableWorker.a_2.c_2())) instead of the real AndroidX future-completer and work-result types. Readers cannot tell what the class signals. It should read in plain WorkManager terms, matching the other worker helpers.

DelayedCompleter is a TimerTask that holds a completer. When it runs, it calls completer.a with a new ListenableWorker.a_2.c_2. From what the sibling classes do, that is the success result handed to CallbackToFutureAdapter.Completer, so the cryptic names are hiding an ordinary "set success". VibrateResolver, ReadCompleter and ReadCitiesWorker are moving to CallbackToFutureAdapter.Completer<ListenableWorker.Result> and Result.success(). This class receives the completer from that resolver chain, so its field and constructor must take the same typed Completer, or the call sites stop compiling. I switch the import to androidx.concurrent.futures, type the field and parameter, and have run() call set(ListenableWorker.Result.success()).

Behavior should stay identical: one success result when the timer fires. The worker argument is still unused, and I keep the signature. A test should check that running the task completes the worker's future with success. It should also check that the future is not completed before run().